The private field holding the monitor session ID in MonitorSessionTimer is misspelled as "moniotrSessionID". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The class stores the session ID passed to its constructor in a private String field named moniotrSessionID. An inner method, updateMonitorSession, reads that field when it calls sessionOperation.update along with getSystemIP(). The name is just a typo. Anyone grepping for "monitorSession" misses it, and it looks careless next to the correctly spelled method names around it.

Because the field is private, renaming it to monitorSessionID touches only three places in this class: the declaration, the assignment in the constructor, and the read in updateMonitorSession. No accessor exposes the field name, so callers elsewhere are probably unaffected. Reflection or serialization that relies on the old name would be the only risk, and that still needs a quick look. I'm not adding aliases or getters, because the goal is a pure rename. No new test is needed. Existing tests that check the ID passed to update should keep passing.